In the case search screen, a word searched once, with the history cleared and then searched again, no longer shows in the search history. This is worse when the keyboard leaves a trailing space after the word. A repeated search should always reappear in the history list.

In SearchCaseActivity, pressing enter in the search box runs the search and should record the word in the history. Tapping clear_btn then shows that history, and his_detele clears it. The word probably reaches the history without being trimmed, so "阁楼 " and "阁楼" are treated as different entries. The duplicate check probably also reads a copy of the list that deleting the history does not reset, so the second search looks like a repeat and is skipped. I still need to confirm both points against the history code.

I plan to trim the word before it is stored and compared. I also want deleting the history to clear whatever the duplicate check reads, instead of only hiding the visible list. The test should run two rounds of typing "阁楼 " with a trailing space, pressing enter, settling and tapping clear_btn. After each round it should assert that the screen text contains "阁楼", and then delete the history with his_detele.